When the host calls reCallLoadAd on a widget slot, the slot should follow the widget config stored for its screen. Today that does not happen when the config names a collapsible banner. In that case the recall should go to the collapsible-banner path. That path loads the AdMob collapse unit from the collapse config. If nothing fills and there is no backup, the slot's IKShowWidgetAdListener should get onAdShowFail with NOT_VALID_ADS_TO_SHOW. Recall is how hosts refresh a slot, so it has to pick the same ad type the screen is configured for and report failures reliably.

The recall path is ReCallLoadAdCoreAction. It checks premium status and tracks a pre_show event with the recall flag. Then it launches a reload block on the main dispatcher inside the core's uiScope. It is being moved off the older helper classes and onto PremiumChecker, AnalyticsLogger, and the core's own showWidgetAdListener and uiScope. Once that block runs, it has to read the screen's prod_data_widget entry and send it to the controller for the named adFormat. For banner_collapse, that controller is a BannerCollapseWidgetAdController. It calls BannerCollapseBannerController.showAdsCollapse, and its listener puts a ready banner into the slot through core.showAd or passes the failure on.

For the collapsible banner I reuse the existing collapse controller instead of loading through the slot's own waterfall in loadFromWaterfall. The controller already owns the collapse config's adapters, its loaded banners and its backup. If the slot went through getBannerConfig, it would ask for the plain banner units instead of the collapse unit. The widget controllers still need a common way to load and show, so the core gains loadAndShow. It also gets the state the controllers touch: the layouts, nativeTemplate, loading flags and needsReload. loadFromWaterfall also learns that NATIVE_BANNER uses the native config and that BANNER_INLINE and MREC use the inline banner config.

The edge cases are premium users, who still get USER_PREMIUM from the listener, and the empty case. If the collapse adapters fill nothing and no backup is configured, the failure has to reach the host's listener exactly once, with NOT_VALID_ADS_TO_SHOW. LoadAdCore7Listener now implements SdkShowAdListener. I should check that its classId dispatch and its casts to IKShowWidgetAdListener still line up, so a failure is not swallowed or thrown on a bad cast.

The Robolectric test in WidgetAdViewCoreTest drives this from outside. It stores a prod_data_widget entry naming "language" with adFormat banner_collapse and enable true. Through the DAO on the IO dispatcher it inserts an IKSdkBannerCollapseCustomDto whose single admob adapter carries "ca-app-pub-1/collapse" with customTag "banner". It then builds LanguageSplashAct and finds the splashLanguageNative slot. It sets screenName to "language", clears the recorded request ids and calls reCallLoadAd. The listener fails the test on any show or click.

The test should check that the only request id containing "collapse" is the configured collapse unit. That shows the recall really went through AdMob's banner loader for the collapse config. It should also check that the failure code equals NOT_VALID_ADS_TO_SHOW. I also close the activity controller at the end of the existing banner test, as the new test does, so activities don't leak between tests.